The settings click listener, like several neighbouring classes, calls null-check helpers through an unclear `g5.Intrinsics` wrapper with terse names such as `f`. These should become the standard Kotlin runtime intrinsics so the checks are recognisable and consistent across the codebase.

Every branch of `SettingClickListener.onClick` first calls `Intrinsics.f("this$0", settingActivity)`. Across these call sites the helpers take the name string first and the value second. The branches then finish the activity, log the screen, or dismiss `logoutDialog`. The import and call names tell nothing about intent. The same helper family appears under other names elsewhere (`g5.g_2.f`, `NullChecks.checkParameter`), so the codebase is inconsistent. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(settingActivity, "this$0")`. Its argument order is value then name, so each call needs its arguments swapped, not just a rename.

The same substitution has to happen in the sibling files that use these helpers. Related mappings are `e` to `checkNotNullExpressionValue` and `a` to `areEqual`. Each call keeps its exact name string (such as "this$0") so any exception message still names the same thing. Whether the old `g5` classes can then be dropped needs a separate look. A test should confirm that all three branches still run their existing behaviour unchanged: finish, logout logging, and dialog dismissal.